The class behind the "Snip2SameRect" preset is called FoldedCornerShape. That name is misleading. The class actually draws a closed octagon with snipped corners, not a folded corner. Anyone reading the factory mapping or looking for the folded-corner geometry is led astray. The preset should be backed by a class whose name says what it draws, and rendering should stay the same.

In ShapeFactory, the "Snip2SameRect" key maps to FoldedCornerShape.class. The class's own doc comment describes a closed octagon with unequal corner cuts: the top corners use guide7 and the bottom corners use guide2. That is snip-same-rect geometry, and the name probably just drifted. Every neighbouring entry (Snip1Rect, Snip2DiagRect, SnipRoundRect) already uses a class named after its preset. The cleanest fix is to rename the class to match. Adding a second class or an alias would leave the wrong name in place for someone to pick up later.

The rename has to cover the class declaration and all three constructors: the two-double one, the no-arg one and the Map-based one. The import and the factory registration have to change with it. Other references to FoldedCornerShape elsewhere still need a look before the old name goes away. The geometry and the defaults stay the same (adjust1 16667, adjust2 0). A test should check that the factory resolves "Snip2SameRect" to the renamed class and that "adj1"/"adj2" values still apply.